The hand-written GraphQL adapters, ButtonAdapter among them, import Adapter, CustomScalarAdapters, StringAdapter and the JSON reader and writer from unclear short packages (qh, uh). They also report a missing __typename through app.media.Assertions. They should use the real Apollo API packages so they compile against Apollo like the other adapters.

Right now ButtonAdapter pulls Adapter, CustomScalarAdapters and StringAdapter from qh and JsonReader and JsonWriter from uh. When __typename is null, it calls Assertions.missingField from app.media. I am switching these imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json. I am also adding a wildcard import of com.apollographql.apollo.api, so the top-level missingField resolves directly and the Assertions import can go. The rest of fromJson stays as it is: it reads __typename, calls rewind, lets DataPerTriggerAdapter read the same object, and only then checks __typename. That order decides which error wins when both the fragment data and __typename are missing.

The same rewrite has to happen in the sibling adapters. In some of them Adapters.stringAdapter also becomes Adapters.StringAdapter from app.graphql.api, and the short reader calls become selectName and rewind. A test should pin two things. Parsing an object that has no __typename should still raise the missing-field error, and it should do so only after the tracking data has been read. A normal round trip should give the same Button.TrackingData as before.